On the make-up exam (Susulan) and violation (MahasiswaViolation) screens, pressing upload or the attendance button when a list has no entries does not give the user a clear answer. The same is true when the server cannot be reached. The user should get a clear message in each case and the screen should not act on an empty choice.

The make-up attendance update also reports success for any reply, even when the server did not update anything, such as when the student no longer exists. A failed update should be reported as "Gagal Update Data !".

Today both click handlers index straight into their code lists with the spinner's selected position: `mkCodes`, `absenceCodes` and `kodeMkList`. When a spinner's adapter is empty, that position is negative, so the lookup cannot succeed. I want a guard before each lookup that shows the toast "Data Tidak Ditemukan" and returns. On the violation screen the guard has to cover all three spinners: course, violation type and person in charge. The upload builds its request from all three, so any one of them being empty is enough to stop.

Two other gaps sit in the error and response paths. The network error listeners are empty, so a dead server leaves the user with nothing. On the violation screen I reuse the existing `alertBuilder` with the title "Gagal Upload Data !". On Susulan's upload I show a "Gagal menghubungi server" toast. The absence update's response handler currently parses the JSON and then sets `responseCode` to 1 unconditionally. I should read the `code` field from the reply instead, so that whatever path turns a non-success code into "Gagal Update Data !" actually gets there.

The tests should pin down each of these visibly. For Susulan, I open a student whose course and absence lists both load empty, then press both buttons. That should produce exactly two toasts and no crash. For the violation screen, I clear the course rows on the fake server and check that upload shows "Data Tidak Ditemukan". Then I restore the courses, load all three spinners fully, stop the server and press upload. That should show the "Gagal Upload Data !" dialog.

For the absence update, I extend the existing refused-make-up test. I open the screen again for the same student with one absence entry, remove that student's `mhs` row on the server, and press the attendance button. I expect "Gagal Update Data !", on the assumption that the fake server probably answers with a failing code when no row matches.

I copy the course rows before clearing them so later steps can restore them. I also need to check whether other tests depend on the toast count starting from zero in a fresh test.